The headgear replace screen shows its row action labels "In use", "Expired" and "Use" as hard-coded English text. They stay in English for every user, whatever the device language. These labels should come from the app's localized resources, the same way the other shop and union screens are being handled, so translated builds read correctly.

In HeadgearReplaceActivity, the row binding chooses between three states. If item.isUse is 1, it shows "In use" with no listener. If the deadline is positive and already in the past, it shows "Expired". Otherwise it shows a clickable "Use" that calls use(item). All three labels are English literals passed to row.setAction, so no translation ever reaches them. CardBgListActivity shows the same "In use"/"Use" pair, and the Buy label there already comes from getString(R.string.Buy). The fix is to look these labels up with getString, using shared keys in_use and use plus a new expired key, so both shop screens read from the same entries.

The branching, the deadline comparison and the click listener stay exactly as they are; only the text source changes. The string resources need in_use, use and expired defined in the default locale and in any translated locales. That is a file I still need to check. A test should confirm that each state still shows the resolved localized label, and that only the "Use" state gets a click handler.